The author list screen is built against refresh-header and refresh-listener types, and view and layout id holders, that do not belong to the pull-to-refresh library the screen already uses, nor to the app's own generated resources. The refresh container is a `SmartRefreshLayout`, but the header, the listener and the `RefreshLayout` parameter come from unrelated packages. Layout and view ids come from `LayoutIds` and `ViewIds` holders. Please make the screen use the library's own header and refresh listener and the module's normal resource ids. The layout, theming, search and pull-to-refresh reload should keep working as they do today.

The activity declares its refresh container as a `SmartRefreshLayout`, but the pieces attached to it come from elsewhere. The header field is a `ClassicRefreshHeader` from a `header` package. The listener is an anonymous `RefreshListener` from `app.refresh`, and its callback receives a `RefreshLayout` from a bare `refresh` package. Resource references are split. Some calls already use `R` directly, such as `R.id.image`, `R.id.author_text1`, the colors and the back drawable. Others go through `LayoutIds.activityAuthor` and a set of `ViewIds` constants for the root layout, toolbar, refresh layout, recycler view, search box, buttons, empty layout, title, content layout and author name. The way those holders resolve to real ids is unclear. Mixing them with `R` in the same class makes it hard to tell whether every view lookup actually matches the inflated layout.

The core issue is type agreement with the library. `setRefreshHeader` and `setOnRefreshListener` on `SmartRefreshLayout` expect the library's own header and `OnRefreshListener`. So I am switching to `com.scwang.smart.refresh.header.ClassicsHeader`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The callback currently overrides a method named `onInitialized`. A method with that name would never be called as the pull-to-refresh hook, so it has to become `onRefresh(RefreshLayout)`, and that is what calls `loadAuthors()`. I also need to check that `ClassicsHeader.setLastUpdateText` returns the header itself. The field is assigned from the chained call with the "......" placeholder, which `showAuthors` later replaces.

For ids, I could keep the holder classes and point their constants at `R`. That would leave a needless layer in place, and the other activities migrating at the same time (bookmark, read-article, social) are all moving straight to `R.id` and `R.layout`. Using `fpt.vnexpress.core.R` directly makes this screen consistent with the lines that already use `R`. The layout becomes `R.layout.activity_author`. Every `ViewIds.x` becomes `R.id.x` with the same name: `rootLayout`, `toolbar`, `refreshLayout`, `recyclerView`, `searchBox`, `searchButton`, `clearButton`, `emptyLayout`, `titleText`, `contentLayout` and `authorName`. I still need to confirm that each of those ids exists in `activity_author` and in the author item layout. A missed one compiles fine against `R` but returns null at runtime, and most of these views are dereferenced immediately after lookup.

Behavior I am deliberately leaving alone includes the API-26 exception to the portrait lock, `setEnableLoadMore(false)` and the night/day color branches in `onChangeStatusBar` and `refreshTheme`. The toolbar call `getSupportActionBar().r(true)` is an unclear name. I am not touching it here, but it deserves a separate look. Other activities carry the same stale imports, so the sweep has to cover them together. Otherwise the old packages can't be dropped from the build.

To verify, the screen should inflate without crashes in both day and night mode. A pull gesture on the refresh layout should invoke `loadAuthors` and show the classic header with the placeholder update text until the list loads. Typing in the search box and using the search and clear buttons should still work, and the empty layout should start hidden. Each author row should bind its avatar, name and job text.